The client list's log messages identify the signed-in user through an unclear one-letter accessor on the current Firebase user, so they are hard to read and maintain. They should clearly log the user's email, matching the readable Firebase calls used elsewhere in the app.

In the client list, two log lines append the current user via `FirebaseAuth.getInstance().getCurrentUser().i()`. The first runs when `AppointmentSorter.sortClients` throws. The second runs for a client whose ID is null, and it has its own try/catch. The drawer in `MainActivity` calls the same `i()` to fill the email field, so it is the email accessor under an unclear name. I am moving the whole project to readable names (`getEmail`, `getDisplayName`, `getPhotoUrl`, `getUid`, `signOut`, `signInWithCredential`), and these call sites have to follow. Other screens, such as `AgendarClienteFragment`, need the same edit.

I am only renaming the accessor. The message text and the guarding stay the same. If the current user is null, the first log line would still throw from inside its catch block, which probably needs a separate look. The existing sign-in tests should keep passing once `getEmail` returns the same value `i()` did.